In the video edit screen, a trim confirmed for preview reloads the shorter clip into the player and the track. If the user then goes on to make the GIF, the cut is taken from the original file with the old range, not from the clip they just previewed. Going on after a preview trim should keep working from the trimmed clip, so the GIF matches what the user saw.

In `VideoEditActivity.save(false)`, when the trim finishes, the code sets the new file on the video view, restarts the timer and rebuilds `clipTrackView` over 0 to the new duration. It leaves `videoTailorPath`, `tailorStartTime` and `tailorEndTime` alone. So the static path still points at the original clip, and the range still holds the values from the slider, for example 2000 to 5000. When the user taps `ivConfirm`, `save(true)` probably cuts from `videoTailorPath` using that stale range. The GIF then gets the first trim again instead of the whole trimmed clip. The fix is to make the trimmed file the one being edited: set `videoTailorPath` to the new path and reset the range to 0 and `newDuration`, matching what the track already shows. I could instead keep a separate "current file" field, but other code probably already reads `videoTailorPath` and the tailor range, so updating those is the smaller change. I also update the javadoc.

I add a Robolectric test. It uses a 6-second clip, moves the left slider to 2000–5000 and confirms the crop. It then waits for the total-time label to read " / 00:03", and checks that `videoTailorPath` changed and that its file lasts about 3000 ms. Finally it clicks `ivConfirm` and checks that `GifMakeActivity.videoPath` also lasts about 3000 ms, with a 150 ms tolerance.